The ads configuration model that we build from Firebase Remote Config names its properties with a leading capital letter, for example `Ads_status`, `Banner_All` and `Native_All_Array`. That goes against Kotlin naming conventions. Lint flags it, and in Kotlin call sites these properties read like types. Please rename every property of the ads response model to start with a lowercase letter while keeping the rest of each name as it is. The values must still come from the same Remote Config keys, so nothing in the console changes. The defaults and how each value is parsed must also stay the same.

`AdsResponse` is a `@Keep` data class. It holds every ads-related setting: status flags such as `Ads_status` and `Ads_Aftercall_Visible`, ad unit strings such as `Banner_All` and `Applovin_Interstitial`, comma-split lists such as `Interstitial_All_Array` and `Web_Gap_Array`, and structured lists such as `Banner_All_Fail_Array`, `Wallpaper_Array` and `After_call_custom_banner_array`. Every property name starts with an uppercase letter because it copies the matching Remote Config key exactly. The companion's `fromRemoteConfig` reads each key with `getBoolean` or `getString`. Some values pass through a parse helper, and all of them are handed to the constructor as named arguments.

The capitalisation is the whole problem. Kotlin expects properties in lowerCamel, and an uppercase first letter makes `adsResponse.Banner_All` look like a nested type reference. I only want to lower the first character of each name. Rewriting names into full camelCase, such as `adsStatus`, would be a much larger rename with more room for mistakes. Keeping the underscores also keeps each property visibly tied to its Remote Config key, which helps whenever someone compares the code with the console.

The Remote Config key strings must not change. `getBoolean("Ads_status")`, `getString("Banner_All_Fail_Array")` and the rest keep their current capitalised literals. Only the named arguments on the left change to the new property names. Defaults, the `toIntOrNull()` fallbacks for `Ads_click` and `Ads_Aftercall_Navigation_Count`, and the parse helpers all stay untouched. The section comments ("Web gap", "Wallpapers", "Trending searches", "Custom banner") stay where they are.

On the JVM, a Kotlin property such as `Ads_status` already gets the getter `getAds_status()`, and `ads_status` gets the same getter. Java callers, which probably exist in an app this size, should therefore not notice the rename. Kotlin callers will fail to compile until they switch to the new names, and I need to chase every one across the project: the aftercall feature, the launcher ads code, and wherever the response is held. The generated `copy` parameters change names too, so any call to `copy(Ads_status = ...)` needs updating. Positional `componentN` destructuring is unaffected.

`@Keep` suggests the class might be handled by reflection, for example if it is serialized with a field-name-based JSON library and cached locally. If so, the backing field names change and a previously stored payload would no longer map onto the new fields. It would silently fall back to defaults, including `ads_status = true` and `ads_Open_Third_Party_App = true`. This probably needs a look. If such persistence exists, either the serialized names need to be pinned to the old spellings or the cache needs invalidating. The same check applies to any ProGuard rules that name these members explicitly.

A test should pin down the mapping in `fromRemoteConfig`. With a mocked `FirebaseRemoteConfig` that returns distinct values per key, each renamed property should receive the value for its original capitalised key. That includes the integer fallbacks when the string is not a number and the comma-split lists. A second check should build `AdsResponse()` with no arguments and confirm the defaults are unchanged. If a JSON round-trip is used anywhere, a test should also cover decoding a payload in the stored format.